In the leaderboard list, guest rows (players with an empty name) sometimes show an external name left over from another player, because rows are recycled. A recycled row can also keep running the current-level star animation when the star is hidden. Guest rows should show only the guest label, and a hidden star should stop animating, so recycled rows never show stale state.

Right now setUser in LeaderBoardsRowHolder only sets externalName's visibility when the player has a non-empty name. In the guest branch it only sets userName to the guest string, and the existing comment admits that externalName keeps whatever visibility the previous binding left. Because RecyclerView reuses holders, a guest row can show the last player's external name. The fix is to set externalName to View.GONE in the guest branch, which makes every branch set it explicitly, and to update the comment. I prefer this to resetting all views at the top of setUser, because the named branch already sets every field it uses.

The star has the same kind of problem. When the level condition is false, only currentLevelStar is set to GONE. If anim was started by an earlier binding, it keeps running on an invisible view. I cancel it first and check for null, since a holder that never showed the star has no animator. A test should bind a named player and then a guest to the same holder and check that externalName is GONE. It should also bind a row with the star and then one without it and check that the animator is no longer running.